The handler callbacks hide the loading bar and show toasts using bare numbers such as 8, 0 and 1. Readers have to know what those numbers mean in Android. These magic numbers should become the framework's named visibility and duration values, so intent is obvious and mistakes are easier to spot.

In VolunteerCheckCallback, when the Realm query for the current eventID comes back empty, the code calls activityBar.setVisibility(8) and shows "No volunteers found" with a toast duration of 0. Those literals are View.GONE and Toast.LENGTH_SHORT. Switching to the named constants changes no behaviour, only readability. The non-empty branch still calls EventMenuActivity.showVolunteers, and it stays as it is.

Using android.view.View means adding that import next to the existing Toast import. I am applying the same cleanup across the sibling handlers too: the orders check callback, the error handlers for orders, volunteers and members, and the cart checkout listener. The checkout listener's duration of 1 maps to Toast.LENGTH_LONG, not the short constant, so I must not flatten every duration to short. A test would only need to confirm the bar ends up GONE and a short toast appears when no volunteers match.